Thumbnail generation for the photo grid runs on a worker thread and writes each generated preview straight into the adapter's item maps. The grid reads those same maps on the handler's thread, so the two threads race. Previews should appear in the grid without that cross-thread access.

Right now GridThumbsMaker.run walks the adapter's items from last to first. For each item it calls ProcessPrevImage on the item's "param" and builds an RGB_565 Bitmap from the result. It then puts that bitmap into the item's HashMap under "preview" from the worker thread. Afterward, if the grid is visible, it sends message 3010 to mGPhotoHandler. The grid reads those maps on the handler's thread, and HashMap is not thread-safe. A put on one thread while the grid's getView reads the map on another can corrupt the map or show stale results.

I'll keep the expensive decoding on the worker and post only the map write to mGPhotoHandler as a Runnable, which makes the hashMap and thumbPre locals final. I prefer that to synchronizing the maps, because I would have to add locking on every read path in the adapter. Handler messages are processed in the order they are sent, so each posted put should land before the 3010 refresh that follows it. It is worth checking that the handler's thread really is the one the grid reads on. A test should confirm that a preview only appears after the handler's queue runs.